The binding class for the payment refund mode row needs to fit its base class again. That base class, PaymentRefundModeBindingBase, names its views and variables after the refund domain: a refund type, a refund description and a refund amount. It also stores its variables in m-prefixed fields. This binding still uses the older generic title, subtitle and amount names, so it no longer lines up with the base. The item_payment_refund_mode layout is being registered with the data binder mapper, so this class has to build and correctly override the base setters before that row can be inflated.

This binding extends PaymentRefundModeBindingBase. Its constructor clears tags on titleText, subtitleText and amountText. Its setters write to plain fields named title, subtitle, selected, checked and enabled. It overrides setTitle and setSubtitle, and setVariable dispatches BR.title and BR.subtitle to those two methods. executeBindings copies the fields into locals, works out the amount colour from selected, and pushes everything into the views. Each part is guarded by its dirty-flag mask: 0x28 for label and title visibility, 0x21 for the radio and the amount colour, 0x24 for title text, and 0x22 for subtitle text.

The setters carry @Override, so the base decides what they must be called. The base now exposes its views as refundTypeText, refundDescriptionText and refundAmountText, and its variables as mRefundType, mDescription, mSelected, mChecked and mEnabled. The abstract setters are setRefundType and setDescription. Against that base, every reference in this class to the old names is wrong. The mapper is about to construct ReturnReasonItemBinding3 for layout id 37, the "layout/item_payment_refund_mode_0" tag. So this has to build now, not later. The sibling ReturnOrderBinding2 is being aligned the same way, because the mapper constructs it for fragment_payment_refund_mode. I take that as the pattern to follow.

I could keep the old fields and add bridging setters that forward to the base. That would leave two copies of each value, and executeBindings could read the stale one. Renaming in place to the base's names keeps a single source of truth. It also means the @Override annotations check the signatures for me. I keep the parameter names title and subtitle inside the setters, and the local variable names in executeBindings. That keeps the renaming to the members the base owns and avoids churn in the long binding method.

I leave the flag bits alone. setRefundType still sets 0x4, setDescription 0x2, setSelected 0x1, setChecked 0x8 and setEnabled 0x10, so all the existing masks keep their meaning. setVariable still keys on BR.title and BR.subtitle. The layout variables probably keep those names, but I should confirm against the generated BR before relying on it. The radio still takes its checked state from selected rather than checked. The amount colour still switches between colorPrimaryDark and color4d4d4d based on selected, and is now read against refundAmountText. Which variable lands in which text view is a separate question that still needs a look. I carry the current assignments across unchanged rather than fold a behaviour change into a rename.

Other things need checking too. The base class has to declare exactly these field names and abstract setters with matching types: String for the two text setters, boolean for the flags. Any caller that used setTitle or setSubtitle on this binding must move to the new setter names. The mapper imports need to cover both ReturnOrderBinding2 and ReturnReasonItemBinding3. ReturnOrderBinding2 is also changing its included-binding and thumbnail call names, so that class has to line up with its own base as well.

A test should inflate item_payment_refund_mode through the mapper and assert that it gets a ReturnReasonItemBinding3. It should then call setRefundType, setDescription, setSelected, setChecked and setEnabled, run executePendingBindings, and check the results. The checks are: the radio reflects selected, the amount text colour follows selected, and the label and refund type visibility respond to the 0x28 path. It should also pin down that setVariable with BR.title and BR.subtitle returns true and reaches the renamed setters.